When no ad can be shown, the banner falls back to a "default" UI state. That state has a generic name that doesn't say it means "render the publisher's own content". This makes the view, Compose, logging and view-model code hard to read. The state should be named for what it is, with no change in behaviour.

Today the banner UI state used when loading fails is named DefaultBaseModel. The ad-load view model sets it in three places: when no valid configs exist for the ad unit, in the else branch of the load result, and in the catch after any failure. Its shared DEFAULT instance goes into the UI state. CIBannerView matches on it and inflates the publisher's viewProvider view. The composable path renders defaultContent. BannerAdStateLogger logs it as "BannerAdUIState.Publisher". So every consumer already treats it as the publisher fallback, and only the name hides that.

I'll introduce BannerPublisherFallback as a BannerAdUIState subclass with the same shape. It keeps a DEFAULT singleton and both constructors, and both constructors pass 0 to the parent. I'll then update every `is` check, the logger's match on DEFAULT, and the three assignments. A type alias would keep the old name around, and I want one clear name. Any remaining references to the old type elsewhere still need a sweep. A test should pin that a failed or empty config load emits BannerPublisherFallback.DEFAULT, and that the view then shows the provider's view.